In the terms web page's mailto handling, the parsed mail address is held in a variable named `medium`. That name says nothing about what the value is and makes the handler harder to read. Give it a clear name, and keep the behaviour exactly as it is.

When the web view meets a URL starting with "mailto:", the handler takes the activity if it is still present. It parses the URL with MailTo.parse and passes to, subject and body to ClipboardHelper.openMailApp. Subject and body are turned to empty strings when null, and the Play Store URI from CurrencyUtils goes along too. Afterwards it calls webView.reload() so the page stays visible. The only problem is the local called `medium`, which reads as if it were a communication channel, not a parsed mailto. Naming it `mailTo` matches the type it holds.

This is purely a rename. The orEmpty defaults, the argument order, the reload and the null-activity path all stay as they are. Nothing else in this file refers to the variable, so there is nothing further to update. No new test is needed. Any check that a mailto link opens the composer with the right to, subject and body, and then reloads, should still pass.